Background music misbehaves in two ways. Each time the track changes, the old media player is dropped without being freed, so native players pile up. A Sounds created with no track yet, Sounds(0), crashes on its first update instead of waiting quietly. Later, when a track is chosen, that track should start playing.

When BackMusic differs from LastBaMsc, BackMusicState pauses mp and calls PlayBackMusic. That method sets mp to null and then creates a new MediaPlayer. The old player is never released, so every track switch leaks one. Also, with Sounds(0) there is no player yet, so mp.isPlaying() in the track-change branch probably throws. The !BMC_State branch would also call seekTo and start on a null mp. Other paths in this class that touch mp may need a look too.

I'll release the old player inside PlayBackMusic, just before it is replaced. That covers every caller in one place, rather than only the one call site in BackMusicState. I'll also null-check mp before isPlaying and in the BMC branch. Tests should check two things. First, the menu player reaches the END state after entering a level. Second, a Sounds(0) survives an update and then plays once BackMusic is set and Update runs again.